In the notifications adapter, the flag that gates item taps is named `loading`, but it means the opposite. It is false while a list load runs and true once the load finishes. The name misleads anyone reading the fragment or the adapter, so it should say what it actually means. Tap behaviour must stay exactly as it is.

Today `NotificationsAdapter` keeps a private `loading` field that starts true, and its KDoc already says it is false while a list load runs and true once the load has come. The click listener only invokes `onItemClick` when the flag is true. In `NotificationsFragment`, the flag is set to false before building `GetNotificationsCommand` and set to true at the start of the `onSuccess` callback. So the logic works, but a call like `setLoading(false)` reads as "done loading" when it really starts a load. I'd rather rename to `loaded` and `setLoaded` than flip the boolean's meaning, because inverting every call site and the click check carries more risk of a logic slip for no behavioural gain.

The values passed and the condition in the listener stay untouched. Only the names change. Other callers of `setLoading` probably exist and still need a look so they compile. A test should confirm that taps are ignored between a load's start and its success, and work again afterwards.